The loop list adapter relies on several small in-house helpers that are hard to read. They join a loop's genres into text, fetch a color resource, look up child views while creating rows, and read an item from the filtered list by position. One has a meaningless name, hj.a, and one takes an unexplained numeric argument. The adapter should use the standard AndroidX and Kotlin library calls for these jobs, so readers can see at a glance what each line does. Visible behaviour of every row type must stay the same.

Right now the adapter does four routine jobs through project helpers. While binding a loop row it builds the genre line with ListUtils.joinToString(loopInfo.genres, null, null, null, null, 63). It colours the loop name and the pack label with hj.a(context, colorRes). It reads the row's Loop with ListUtils.getOrNull(loopPosition, filteredItems). While creating holders it finds every child view with ViewFinder.findChild(view, id). None of this is wrong, but the code does not say what it does. The trailing 63 and the four nulls in the join call give no hint of separator, prefix or limit, and hj.a tells a reader nothing.

The screen's main activity and the paywall fragment are already moving the same way, onto ViewBindings.findChildViewById, ContextCompat and the Kotlin stdlib helpers. Bringing this adapter in line means one vocabulary across the view layer. It also means that if the in-house helpers turn out to have no callers left, they can go. That still needs a project-wide check before anything is deleted.

The library equivalents are direct matches. ViewBindings.findChildViewById takes the same (parent, id) pair and returns null when the view is absent. So the nested null checks in onCreateViewHolder keep working unchanged, including the "Missing required view with ID" failures in the metronome branch and the childId/missingId bookkeeping. ContextCompat.getColor takes (context, resId), just like hj.a. For the join I call CollectionsKt.joinToString from Java, which forces me to pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform. That is more verbose than a Kotlin call, but it spells out the format that the old null-and-63 call hid. I prefer this to writing a private formatter in the adapter, which would just be one more helper to learn.

The one place I must be careful is argument order. ListUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). Swapping them by mistake would not compile cleanly against List, but the fix has to go in the right direction: filteredItems first, loopPosition second. The out-of-range behaviour matters too. The stdlib version returns null for a negative or too-large index, and the code after it already checks for null before building the click handling, so a stale position stays harmless. For the genre line, an empty genre list gives an empty string and a single genre gives no separator. The comment about setting a colour in both selected branches so reused rows are repainted still holds, because only the colour lookup call changes.

In this file, the imports need androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. The module must already depend on core, viewbinding and the Kotlin stdlib, which the other screens using them suggest it does. I should also grep for remaining uses of ViewFinder, ListUtils and hj.a before deciding whether they can be removed.

A test should pin down the visible output. A loop with several genres shows them comma-and-space separated with nothing around them. The name colour is the controls colour when selected and loop_item_name otherwise, including after a holder is rebound from one state to the other. The metal and latin pack labels get their own colours and typefaces. A position outside filteredItems yields no click target rather than a crash. Inflating each view type with a layout missing a required child still returns null or fails with the same message.